In the number value validator, the two range-parsing blocks name the ends of a range val1 and val2. That says nothing about what each value means, so the "first must be less than second" check is harder to read than it should be. Give the locals names that say which is the start and which is the end, with no change in behaviour.

The validator handles inputs like "3-7" in two places. One is the boolean validity check and the other produces the error message. Both split the string on "-", parse each side with Integer.valueOf inside a try, and reject the range when the first number is greater than or equal to the second. In the message path, that case returns Messages.common_lblSecondMustBeGreatThanFirst. The locals val1 and val2 carry no meaning, and a reader has to work out that the comparison is start against end. Renaming them rangeStart and rangeEnd makes the rule "5-5 and 7-3 are invalid" obvious from the code.

This is a pure rename, so I keep it that narrow. I leave the duplicated split, the broad catch and the use of Integer.valueOf as they are, even though a shared helper would be tempting. Folding both blocks into one helper would change the structure, and that is not what this task is about. Both blocks have to be renamed together so they stay consistent. Existing tests on "3-7", "5-5", "7-3" and overflowing digit strings should pass unchanged.